When the server answers a request with an error status (not a network failure), the app's callers never hear back. For the home categories, slider, the single-item fetch, and the raw ResponseBody request, a non-successful response is silently dropped, so screens can hang waiting forever. Every request should always report back, whether it succeeds or fails.

In ApiService, each Retrofit callback's onResponse only acts when response.isSuccessful() is true. A 4xx or 5xx reply reaches onResponse, not onFailure, so the callbacks for the home categories, the slider, and the request that returns response.body().get(0) do nothing on an error status. The ResponseBody request is worse, because its onFailure is empty too. So neither a network error nor an HTTP error ever reaches its caller. I'm adding an else branch to each that uses the failure path its callback interface already has. For the category and slider lists that is onFailed(response.message()). For the single-item call it is failure(true). For the ResponseBody call there is no separate failure method, so I report onResult(null) on both an error status and onFailure, and its callers probably need checking to make sure they handle a null body.

A test should mock an unsuccessful Response and check that each callback's failure path fires once and onResult is not called. For the ResponseBody call, it should check that onResult receives null on both paths.